When the app reopens and is told of several alerts at once, such as wind, sun, no sun or a sensor alert in a zone, the user does not reliably see each one with its own text. Alerts raised close together can show up with another alert's title or message, so one warning is lost or mislabelled. Each alert should appear with exactly the title and message that belong to it, in the order received. If the screen is already closing, the app should not try to show them. This matters because these warnings tell the user about real events at their installation.

Today, inside the background task that handles incoming alerts, each branch for types 225, 226 and 227 and the generic sensor branch sets the title and message on the shared mAlertBox from the worker thread. It then calls mInHandler.sendEmptyMessage(0) so that the UI thread shows the dialog later. The text is set immediately, but the dialog appears only when the handler runs. If the loop handles a second alert before that, it overwrites the first alert's title and message on the same dialog. The user then sees the last text more than once, or misses one alert. Changing dialog contents off the UI thread is also wrong in itself.

I want to set the text and show the dialog in one step on the UI thread. A small helper inside the task will take the title resource and the message string as final values and pass them to runOnUiThread. Each Runnable carries its own pair, so a later alert can no longer overwrite an earlier one before it is displayed. Posting a message that carries the text to mInHandler would also work, but capturing values in a Runnable is simpler. The helper checks isFinishing() before calling show(), because showing a dialog on an activity that is going away can fail. For the generic branch, the zone and sensor names are still looked up on the worker thread, and the format string is built there too. I still need to check whether mInHandler's message 0 is used anywhere else before I touch that handler.

A test should reopen the app with several alerts pending and check that every title and message shown matches its own alert. The test support is moving to a list of every alert dialog shown, so each alert can be checked rather than only the latest one.